Each RTC activity that restores the preview selection keeps its own private loop to find a user's position in the chat user adapter by user id. The copies are identical. The adapter should answer that lookup itself, so every screen shares one definition and they cannot drift apart.

Right now BaseReporterConnectActivity and BaseRtcMultiActivity each have a private indexOfUser helper. Each one walks mChartUserAdapter.getData() and pulls entries with getUserData(i). It skips null users, compares ids with TextUtils.equals, and returns -1 when nothing matches. The result is passed straight to setSelectPreviewPosition after GET_USER_INFO is requested over the socket. The helpers only touch adapter state, so the lookup belongs on the adapter. I'll give the adapter an indexOf(userId) with the same semantics, call it from both activities, and delete the private copies. A shared static utility is the other option, but it would still reach into the adapter's data from outside.

The new method must keep the null-entry skip, null-safe id comparison and -1 for a missing user. Callers pass -1 straight to setSelectPreviewPosition, so changing that return would change what selection gets restored. Other activities may have the same loop and should be checked. The adapter's method needs tests for a hit, a miss returning -1, a null entry, and a null userId.